The contact mails screen has two problems. First, each time the screen comes back to the foreground it starts listening to the contact mail table again without ever stopping, so one change to the table ends up refreshing the list several times, and more times the longer the app runs. Second, the stored contact mails are wiped as soon as the service answers, even when the answer is not ok or its body cannot be read, which leaves the user with an empty list. The screen should refresh once per change, and it should keep the stored mails unless the service returns a good result.

Right now `setAdapterChangeListeners` runs a fresh `findAll()` on `ContactMailEntity` and attaches a `RealmChangeListener` to it. It is reached through `realmChangeListeners()`, which the code says is called on every onResume. Nothing keeps a reference to those results and nothing removes the listener. After n resumes, one table change calls `setAdapter` n times. In the service callback, `RealmFunctions.deleteAll(ContactMailEntity())` runs before the try block ever checks `serviceResult`. So a failed or unreadable response still clears the table, and the list then falls back to nothing.

For the listener, I'll keep the `RealmResults` in a nullable field of the fragment and attach the listener to that field. Then I'll override `onPause` to call `removeAllChangeListeners()` on it and set it to null before `super.onPause()`. onPause pairs naturally with onResume, where the listener is added. That keeps at most one listener live while the screen is resumed. I could instead guard against adding a second listener, but that still leaves a listener firing while the screen is paused. Removing the listener when the screen pauses is simpler. Removing all listeners is acceptable only because these results belong to this screen alone.

For the delete, I'll make it depend on `response?.body()?.serviceResult?.isOk == true`. The comparison with `true` handles a null body or a null `serviceResult`. In those cases nothing is deleted, and the later exception path still runs with the stored rows untouched. The existing English comments describe the old behaviour, so they need rewriting.

Edge cases: onPause may come before any listener has been attached. The null-safe call covers that. The Realm instance itself is not closed here, only the listeners are detached. A test should resume, pause and resume the fragment several times, change the table once, and check that `setAdapter` runs exactly once. It should also cover a not-ok result, a missing serviceResult and an unreadable body, checking that the stored rows stay in place. Finally, an ok result should still clear the table and refill it.